The shared main-activity view model no longer compiles against the current content layer. It reads the page model from the page navigator and the navigation from the config actions in property style, and those types probably no longer support that. Callers need updating so the app builds and behaves as before.

Today MainActivitySharedViewModel reads pageNavigator.pageModel once at construction and keeps it in a private pageModel field. When it builds featured page routes, it reads configActions.navigation into a nullable Navigation and, if the header is present, asks the navigator for valid featured routes. PageNavigator and ConfigActions probably now expose these values as explicit accessor functions, so Kotlin property syntax no longer resolves against them. The fix is to call the accessor functions at the same two places. I am not wrapping them in extension properties, because the many other view models touching the same API are moving to direct calls as well, and one style across callers is easier to follow.

Behaviour should not change. The page model is still captured once when the view model is created. The navigation is still read fresh on each refresh. The null check on navigation?.header still guards the featured-route lookup, so a missing navigation or header leaves the list empty.

Other users of these accessors, and similar ones on profile, download, language and drawer helpers, need the same treatment. I should probably search the project for any remaining property-style access.

Tests should confirm two things. Featured routes come from the navigation header when it is present. The list stays empty when the navigation or its header is null.